When a chat message fails to send and the user leaves the chat and later opens it again, the message has to come back from the message store still marked as unsent. Its long-press menu should still offer Resend, and resending should deliver the text exactly as the user typed it. Today the test for this only checks the chat window that is still open. A failed message that loses its Resend option after a reopen strands the user's text with no way to retry.

Right now failedMessageIsResent sends a message while PJSIPWrapper.setMessageFailure is in effect. It then checks, in the same MessagesActivity, that item 0 is not sent, that its menu starts with "Resend, " and that picking Resend sends "call ~~me" behind the header. In that setup the in-memory adapter item may just be carrying the failed state. The test says nothing about whether that state survives being written to and read back from VippieApplication.getMessageStore(), and that is the path a user actually takes.

So I want the test to close the chat and build a fresh MessagesActivity from the old chat's intent, which gives a new screen. It then has to wait until the adapter has one entry, loaded from the store. All the later assertions should run on this reopened activity. That covers the isSent flag after the reload, the Resend menu, and the resent text with its header, and the wait for the count to reach 2 should use the same activity. This pins down the persistence I care about without adding a test that repeats the same setup. If the store or the reload loses the failed state, I expect to fix that in the message loading code, which still needs a look.

A related check belongs in ChatJobsTest. There, messages that were sent successfully and are reopened from the Messages tab should show the delivered icon and a date, and should not be resendable. That way a reload doesn't turn every own message into a Resend candidate.